When the card record screen refreshes card images, one record that lacks an EPID or PicVersion stops the whole check. The records after it never get their image versions compared, so newer pictures are not fetched. Every valid record should still be checked.

Right now loadCardImages pops entries off cardInfoStack one at a time, reads "EPID" and "PicVersion", and leaves the loop as soon as either is null. The comment treats this as acceptable because the remaining entries are cleared on the next page load. But that means every card still under a bad record on the stack keeps a stale image until some later load gets past the bad entry, and it may hit the same one again. A single incomplete record should not block the valid ones.

The simplest fix is to skip the bad record and carry on with the loop. Because the record is popped before the null check, skipping it still shrinks the stack, so the loop cannot spin forever. I also need to update the comment so it describes skipping. PicVersion is still passed to Integer.parseInt without any guard, and I am not touching that here. A test should push a valid record, then one with a null EPID, then another valid record, and confirm that both valid records are version-checked.